The UI-thread executor provider in the pa package is called h_2, which says nothing about what it does. Every factory that casts to it, this bitmap fetcher factory among them, reads as opaque. The provider should have a name that says it supplies the main-thread executor, and all its users should follow.

BitmapFetcherFactory.a() builds a BitmapFetcher from the cq application provider and from the executor provider. It casts the executor provider to pa.h_2 and calls a(). That class returns a main-looper Handler's post as its `by` executor, so tasks run on the main thread. The class Javadoc names h_2 too. The behaviour is fine; only the name hides the intent. I am renaming the class itself, not adding a wrapper or alias. The same hard cast to pa.h_2 appears in ImageCacheFactory and ag, and MapRendererComponentImpl and MapRenderer construct h_2 directly. A parallel alias would leave those casts inconsistent.

Here I only update the cast and the doc reference. Anything still casting to or importing h_2 will simply stop compiling, so the build finds missed sites. b_2 also becomes BackgroundExecutorProvider, since ImageCacheFactory uses both. The ImageCache and RendererFactories tests need their imports and constructors updated. They should still show that work submitted through the provider runs once the main looper idles.